The parameter names in this typical price indicator class do not line up with what its values mean to callers. In `computeCoordinates`, `draw`, `valueAt`, `getValue` and `getNearestLocation`, names such as `nMin`, `nX`, `nXCordinate`, `nChartType` and `X` mislead anyone reading or maintaining the class, and the comments repeat those names. I want the parameters and their comments renamed to the names the other chart indicator code probably uses, so this class reads like its siblings. Nothing about how the indicator computes, draws or reports values may change.

Today this class takes long positional parameter lists whose names say little about the arguments callers pass. The first `computeCoordinates` takes `objDataVector`, `nMin`, `nMax`, `nFirstRow`, `nLastRow`, `nWidth`, `nPixelInterval` and `nLogBase`. The overload that takes a Graphics adds `nFieldIndex` and a tick vector named just `X`. `draw` takes `nX`, `nY`, `nWidth`, `nHeight`, `nFirstCoordinate`, `nDiffX`, `nDiffY` and `nChartType`. `valueAt` and `getValue` use `nXCordinate` and `nOffset`. None of this affects behaviour. It does make the class hard to compare with the rest of the chart code, and the comment in `draw` explains the branch in terms of a "chart type" when the argument really works as a highlight switch.

Java call sites do not depend on parameter names, so I can rename freely without touching callers. That is probably why this class is the only thing that needs editing. The one hard rule is to rename by position only: every parameter keeps its place and its type, and each use inside a method body must now refer to the parameter in that same position. I will still check that the new names match the `Indicator` interface and the sibling indicators, because lining up with them is the whole point.

`draw` needs the most care. It passes six of its parameters straight to `m_objChartGenerator.generateChart` in three places. The old arguments in positions one to four and six to seven, `nX, nY, nWidth, nHeight, nDiffX, nDiffY`, become `nWidth, nHeight, nStartIndex, nEndIndex, nPx, nPy`. That is the same positions in the same order, so the generator gets exactly the values it got before. If I renamed by meaning rather than by position, I could silently swap arguments. The branch test changes from `nChartType == 0` to `nHighlightFlag == 0`. Its comment moves to the new wording, and the comparison with zero stays as it is.

`getValue` needs care in the other direction. Its four parameters, renamed in order, become `nIndex`, `nDataIndex`, `nStartIndex` and `nVisibleCount`. The guard still tests the first parameter against zero and the sum of the third and first against `m_objDataValue.size() - 1`. The lookup still uses the fourth parameter as the column index into the `float[]` row. So the column index now sits under the name `nVisibleCount`, which reads oddly, but using it that way keeps behaviour the same. I will not fix any of that here. The comment that only the sum is checked at the upper end must mention the renamed parameters, or it will point at names that no longer exist. `valueAt` works the same way, with `nStartIndex + nIndex` replacing `nOffset + nXCordinate` in both the bound check and the `get`. `getNearestLocation` only renames `yOrdinate` to `nValue`, which the body never reads, and it keeps its one-based `index - 1` lookup.

The empty-data reset, the capacity arithmetic with 1.2 and 0.2 of the tick count, and the typical price formula all stay the same. Only the vector name changes to `objTicks`, and I must replace it everywhere it appears, including the loop bound and `elementAt`.

Since behaviour should not move at all, any test should pin down that nothing changed. It should check that `computeCoordinates` still returns (high + low + LTP) / 3 for each tick and an empty vector when there are no ticks. `valueAt` and `getValue` should return the same strings and floats for in-range positions, and `ChartConstants.INFOFEED_DEFAULT_Y_VALUE` or an empty string past the end. `getNearestLocation(1, ...)` should return the first value. A test with a recording generator should confirm that `draw` forwards its arguments in their original order in both the study and indicator paths.